When BizTrcUtils appends tracking parameters to an IM share URL, it casts the share key to String, and that cast now looks redundant. Please tidy this so the URL is built from the share key directly, with the same "shareKey" and "bizTrc" parameters as before.

Right now the method returns an empty string for an empty url. Otherwise it builds the url with UrlUtil.Builder, adding "shareKey" from MegaSharePannel.createInstance().getShareKey().getData() with an explicit (String) cast. It also adds "bizTrc", which is IM_BIZ_VALUE_USER when groupId is empty and IM_BIZ_VALUE_GROUP otherwise. The cast suggests getData() once returned a loose type. If it is now typed as String, or if aor accepts the value as it is, the cast is just noise and probably triggers a redundant-cast warning.

I'll drop the cast and keep the rest of the chain as it is. Before that I need to check two things: the declared return type of getData(), and whether aor is overloaded. If aor has both a String and an Object variant, removing the cast could pick a different overload and change how the value is encoded. A null share key should behave exactly as before. A test should confirm that the built url still carries the same shareKey value and the correct bizTrc for both an empty and a non-empty groupId.